Copying one workbook's sheets into another is written out twice, in BookModel and in SheetHost.copyAll. The two copies have already drifted apart: only one guards the deletion of old sheets. Both paths should share one identical behaviour, so a later fix cannot land in only one of them.

Today both BookModel and SheetHost.copyAll make the target book's sheets copies of the source book's sheets. Each one appends as many sheets as the source has and deletes the old ones from index 0. It then names every sheet first, because a copied formula finds the sheets it names by their names. Only then does it copy each sheet with a CopyContext and set the active sheet index. BookModel calls deleteSheets only when old is greater than 0. SheetHost calls it unconditionally. deleteSheets takes its rejection branch when count is 0 or less, so the two paths can behave differently when the book starts with no sheets.

I am moving the whole sequence into Workbook itself, as copySheetsFrom. Both the source and the target are Workbooks, and the method needs only Workbook operations. I keep the old > 0 guard and the naming-before-copying order, along with its comment. Both callers keep their own check that the books differ, and then they delegate. A test should check four things: the sheet count matches the source, each sheet's name matches, a formula that refers to another sheet by name still resolves after the copy, and the active sheet index carries over.